CustomVectorDrawable.createFromResources opens an XmlResourceParser for the resource and never closes it. Every call therefore leaves a parser open, whether inflation succeeds or fails. Each parser the method opens should be released before it returns, on every path, so repeated loads don't build up open resources.

Right now createFromResources gets an XmlResourceParser from res.getXml(resId) inside the try. It skips the prolog up to the root tag and inflates. On XmlPullParserException or IOException it returns null, as the Javadoc promises. No path ever calls parser.close(), so every call leaks the parser. I want a finally block that closes the parser. That way it is released after a successful return and after either exception-driven null return.

For finally to see the parser, the getXml call has to move out of the try so the variable is in scope. This also means that if getXml itself throws (for a bad resource id, probably a NotFoundException), the exception reaches the caller without passing through the catches, just as an unchecked exception would have before. I'm not using try-with-resources because it would reshape the existing catches for little benefit. A test should confirm that a valid resource still inflates and that a malformed XML resource still returns null.